The send notification id is written as a bare 4002 in each send host. The prepare id and SDK checks are also spelled as raw numbers. These have to agree so that a send shows under one notice, and a typo or a later edit in one place would quietly split them. Give each value a single shared definition.

Right now SendForegroundService calls startForeground with a literal 4002 on both the Q-and-later path and the older path. The comment explains that the other send hosts use the same number too. SendJobService passes 4002 to setNotification, and PrepareService defines NOTICE_SEND as 4002 and NOTICE_PREPARE as 4005. That agreement lives only in comments. I'll point all of these at shared constants on BackgroundSend, NOTIFY_ID and NOTIFY_ID_PREPARE, rather than keep a local const per service. A per-service const would still leave each file holding its own copy of the number. The comment in this service then describes the id rather than restating it.

While I'm in these files, I'll replace the raw 29 and 35 SDK checks in PrepareService with Build.VERSION_CODES.Q and VANILLA_ICE_CREAM. I'll also align the Engine parameter names and the entry-function constant. Behaviour should not change: the ids keep their values. A test should check that all send hosts post under the same id and that the prepare id stays distinct from it.